The security screen lists a "change password" entry, but tapping it does nothing. Users cannot start a password change from security settings. Tapping it should open the password change flow: first the current password, then the new password and its repeat. Users need to be able to change their password from the place where they would look for it.

In SecurityFragment, onViewCreated only observes viewModel.state to fill in the security level and error. Nothing is attached to the securityChangePassword view. The view model is built through SecurityViewModelFactory.create with a long list of providers, most of them returning null. One of those nulls sits where the screen factory belongs, and the view model probably uses that factory to build the password-change screen for the router. Adding a click listener alone would not be enough, because onChangePasswordClick would probably have nothing to build the destination from. So I attach a listener that calls viewModel.onChangePasswordClick() and supply a real PasswordScreenFactory in that provider slot. The other nulls stay, since nothing implements those types yet.

The count and order of the providers must stay exactly as they are. I swap one null for the factory in place and do not reorder anything. The flow's two screens, PasswordChangeFragment and CreateNewPasswordFragment, are built elsewhere with their own graph. PasswordChangeFragment also gets a PasswordScreenFactory, so it can probably route on to the next step. A test should open Security from Settings and tap the change-password entry. It should then check that PasswordChangeFragment appears, enter the current password and tap Next. Last, it should confirm that CreateNewPasswordFragment takes over and accepts a new password. The existing tests' openSecurity helper now hands over a second argument, which these steps can use.